The DCDC page in the local module can't be opened by route path the way other screens are meant to be. The same holds for the module's other activities. Each should register under a named route so other modules can navigate to it without a direct class dependency.

Today DCDCActivity is a plain LocalVmActivity subclass with no ARouter registration. Anything that opens it probably builds an explicit Intent against the class, which ties callers to the local module. The goal is to give it a path in the shared route table, RouteMrg, and annotate it with ARouter's @Route so the generated route group picks it up. I'll import RouteMrg from com.hjq.demo.other and the Route annotation, then put @Route(path = RouteMrg.LOCAL_DCDC) on the class.

This has to happen across the module. Each activity gets the annotation and its own RouteMrg constant, and the constants like LOCAL_DCDC need to exist in RouteMrg. Several of the other files need a RouteMrg import and some don't, so in each one I still need to check whether RouteMrg already resolves. ARouter's annotation processor (kapt) also needs to be configured for this module; I still need to look at that.

Paths must be unique and follow ARouter's group format, with at least two segments. A test should check that navigating to LOCAL_DCDC resolves to DCDCActivity, and that any extras existing callers pass still arrive.